In EmojiMatchSpan, the line that reads the first emoji's first pair key wraps `this.emojis.get(0)` in a pair of parentheses that serve no purpose. This makes the expression harder to read than it should be. The line should be tidied so it reads as a plain call chain, with behaviour unchanged.

When `keyword` equals `currentWord`, the span takes the key from the first pair of the first emoji and checks it is non-null. It then resolves a file name through `CustomEmojiHelper.Companion.findEmojiFileName$default`. The expression that fetches the key encloses `this.emojis.get(0)` in extra parentheses. They change neither evaluation order nor typing, because a method call already binds tighter than anything around it. They are only noise that suggests a cast or grouping that isn't there. I'll drop them and keep the chain of `get(0)`, `getPairsList()`, `get(0)` and `getKey()` otherwise as is.

This is purely cosmetic, so the non-null check message, the default-argument call and the comment about `pairsList` needing to be non-empty all stay unchanged. The empty-list case still throws exactly as before, since indexing happens in the same order. No new test is warranted. The existing coverage of the matching path should pass unchanged. Other files in the same cleanup probably get similar treatment, but that needs its own look.